When a player plants the sweet potato, the inventory-removal predicate builds a new ItemStack for every slot it checks, only to read its item back. That is wasteful, and it makes the planting procedure harder to read. Removal should keep the same behaviour, just expressed plainly.

In PatateplanterProcedure, after the block is set, a Player has one PATATEDOUCE removed through the inventory call m_36022_. The predicate passed to it builds a fresh ItemStack from NoelmodModItems.PATATEDOUCE.get() and then calls m_41720_() on that stack just to get the item back. That allocates an object for every slot tested, and all to recover a value it already holds. The count argument also carries a pointless (int) cast on a literal 1.

I plan to compare the registry item directly with p.m_41720_() by reference, since items are singletons, so identity comparison is what the stack round-trip did anyway. I'll drop the cast and keep the count at 1 and the crafting-slot argument as they are. With no ItemStack use left, the import goes too. Non-player entities still skip the call as before. A test should confirm that planting removes exactly one sweet potato from a player's inventory and leaves other items alone.